The class that downloads update files from the FTP server keeps its own private helper to confirm that every local path built from server-supplied names stays inside the temporary directory. The update transaction class already has the same check. Two copies of one rule can drift apart over time. I want one shared check used in both places, so the downloader always follows the same containment rule as the transaction.

Today `atualizaDiretorio` passes both the directory it builds and each new file path through `dentroDoTemporario`. That helper canonicalizes the file and throws an `IOException` carrying the original path when the result does not start with the canonical `diretorioTemporario`. `AtualizacaoInternetTransacao.dentroDoDiretorio(String, File)` does the same thing: it canonicalizes a base built from a directory string and the target, then compares them with `toPath().startsWith`. I still need to check what message it throws. The only difference is that it takes the base as a string. So I can call it with `diretorioTemporario.getAbsolutePath()`, which canonicalizes to the same base.

I could move the logic into a new shared utility class. Reusing the existing static method is simpler, though. I only have to drop its `private` modifier to make it package-private, which means the two classes must share a package. That is probably true, but I should confirm it. After the switch I delete `dentroDoTemporario`. Both call sites, the directory one (including the case where `caminhoDiretorio` is null) and the per-file one, move over. A test should check three things. A normal nested name resolves to its canonical file inside the temp directory. A name that uses `..` to climb above it raises `IOException` before anything is created. The null-path case returns the temp directory itself.